When an upload path carries the attach-info marker, for example "/sd/a.jpg_attachInfo100_200_0_1", UploadImageItem keeps the marker and everything after it as filePath and imagePath, so the item points at a file that does not exist. Both paths should be the real file path before the marker, with cacheKey still holding the full input. Items built from PicUrl lists should also have their origin flag set before the cache key is built.

Today the constructor finds the last occurrence of FIRST_SPLIT_STR and keeps filePath.substring(sinceIndex) for both filePath and imagePath. That is the attach-info suffix, not a path, so anything that loads or measures the file from imagePath gets nothing. The marker is joined to the real path by SPLIT_STR ("_"), so the usable path is the prefix ending just before that separator. I take substring(0, sinceIndex - SPLIT_STR.length()) and clamp it with Math.max(0, …). If the marker sits at the very start, or there is no room for the separator, the result is an empty string and not an exception. cacheKey still keeps the full input, and I update the comment to say so. The sibling UploadImageItem class has the same constructor bug, and its Javadoc and example comment need the same fix.

In the PicUrl conversion loop, setOrigin runs after initCacheKey. The cache key is probably derived partly from the origin flag, so I set origin first. Width and height fallback stays as it is. A test should check that "/sd/a.jpg_attachInfo100_200_0_1" gives filePath and imagePath "/sd/a.jpg" with the full string as cacheKey, that a path starting with the marker gives an empty path without throwing, and that converted items carry the origin flag when the key is built.